The SolneNia controller factories and their members injectors are typed against classes with unclear names: `ic0.a_2` for the injected providers, `wa0.a_2` for the factory interface, and `sa0.a_2` for the deferred holder passed to `setLazyManager`. A reader cannot tell which is a provider, which is a factory and which is a lazy holder. The explanatory comment in `SolneNiaControllerFactory` points at one of these names too.

These classes should declare their fields, constructors, `create` methods and setters with descriptive provider, factory and lazy types. They should do this consistently across every SolneNia factory and members injector, so the wiring can be read and checked by eye.

`SolneNiaControllerFactory` currently declares itself as a `wa0.a_2<SolneNiaLiveViewController>`. It holds six `ic0.a_2` fields for the registry, model, presenter, manager, skin and event dependencies, and its constructor and static `create` take the same six. After building the instance, it hands the members to `SolneNiaControllerMembersInjector`'s static setters. Four of those setters receive `.get()` results. `setLazyManager` is the exception: it receives `dagger.internal.d_2.a(this.managerProvider)`, because its parameter is an `sa0.a_2`. The comment explaining that difference names `sa0.a_2` as well, so even the documentation leans on an unclear type.

The root problem is that nothing in these signatures says what role each type plays. `SolneNiaControllerMembersInjector` already implements a readable `MembersInjector`, yet its fields and parameters use the same unclear provider type. The mismatch in readability between neighbouring types makes the injection order and the lazy handling harder to verify.

I want to rename the types at every use: providers become `provider.Provider`, the factory interface becomes `factory.Factory`, and the lazy holder becomes `dagger.Lazy`. The alternative the code itself suggests is to keep the types and explain them in comments, as the existing lazy-manager comment does. That only moves the confusion around, and the comment still has to name the unclear type. Java has no type aliases, so renaming is the direct route. I will update that comment to say `dagger.Lazy` so it matches the new setter signature. I will leave `dagger.internal.d_2.a` as it is, although its name is also unclear.

This cannot be done file by file. `SolneNiaControllerFactory` calls `SolneNiaControllerMembersInjector.setLazyManager`, so that setter's parameter must change to `dagger.Lazy` at the same time. The injector's own provider fields and `create` should move too. `SolneNiaBaseControllerFactory`, `AccompanyOrderControllerFactory` and `HallMainControllerFactory` use the same provider and factory types and should follow, so the module stays uniform. Several other things still need a look:
- whoever calls these `create` methods, since they will now pass `provider.Provider` instances;
- the declared type of `weddingMomentControllerProvider` on `SolneNiaLiveViewController`, which must accept a `dagger.Lazy`;
- whether `dagger.internal.d_2.a` actually returns something assignable to `dagger.Lazy`. If it does not, the `setLazyManager` call will not compile.

On edge cases, the lazy path is the one to watch. The manager must still be wrapped rather than resolved eagerly, and `managerProvider.get()` must not slip in where the wrapper was. The remaining setters must still call `get()` on the new provider type, which means `provider.Provider` needs the same `get()` method. Setter order should stay matched to `injectMembers`, as the class comment requires. I am only changing types, not the sequence of calls.

A test should build `SolneNiaControllerFactory` from stub providers and call its `get`. It should check that the model, presenter, skin and event fields are set from the stubs. It should also check that the manager stub is not resolved until the lazy holder stored in `weddingMomentControllerProvider` is asked for its value. A similar construction check for the base, accompany-order and hall factories would confirm the renamed signatures still wire the same dependencies.